Two behaviours of the Bomu fruit have no game tests guarding them. A booger bomb stuck to a wall should stay stuck at exactly the same spot after its chunk is saved and loaded again, and its fuse should still run out afterwards. The air-bullet gust should shove a mob it passes close by, even when the mob is only in reach partway along the bullet's travel and not on the tick it first comes near. Both are easy to break quietly. Please add game tests that pin them down.

The Bomu game tests already cover the booger batch and the explosion event hooks, but nothing checks what happens to a stuck booger across persistence. Nothing checks the bullet's gust against something beside its line rather than in its path either. Both are regressions players would only notice in odd situations, like reloading near a booger or a mob standing just off the bullet's line, so they belong in the suite rather than being left to chance.

For the booger, I build a stone wall three blocks tall and three wide at x = 5. I fire with BoogerBomb.shoot from a player at (1, 1, 2) with a velocity of 1.5 along x and a fuse of 30, and after 5 ticks I assert stuck(). To simulate an unload and reload without relying on actual chunk unloading, which is awkward inside a game test, I create a fresh entity from BomuEntities.BOOGER. I load it from booger.saveWithoutId into a new CompoundTag, remember the old position, discard the original and add the copy to the level. That goes through the same save and load path a chunk would use. After another 5 ticks the copy must still report stuck() and sit within 1.0e-6 of the remembered position. The tolerance is tight on purpose: a booger that came back unstuck would start falling or drifting, and one restored slightly off would show up as a small offset. I include both positions in the message so a failure explains itself. Finally succeedWhen waits until the copy isRemoved(), proving the fuse survives the round trip, and strips the power from the player. The 60-tick timeout leaves room for the 30-tick fuse plus the delays.

For the bullet, the subtle case is a mob that is out of the shove's reach when the bullet first comes near and only in reach as it goes past. A check that looked only at the bullet's position at each tick could miss that. I place the player at (0, 2, 2) and spawn a zombie with no free will at (3, 2, 3), one block to the side and three blocks along. I fire BombBullet.gust from the player's x and z at the height of the zombie's bounding-box centre, with a velocity of 0.5 along x and a life of 20. After 12 ticks the zombie's z must be greater than where it started, meaning it was pushed away from the line. The message carries the displacement.

Edge cases I keep in mind: the zombie must not wander, hence spawnWithNoFreeWill. The bullet's height is matched to the zombie's centre so only sideways distance matters. I discard the zombie before calling done so it does not leak into other tests. Each test sits in its own batch, bomu_booger and bomu_draught, alongside the existing ones.

Only the test class changes, plus imports for BombBullet and CompoundTag. If either test fails, that points to a real gap in the entity's save data or in how the gust sweeps its path, and that would need a separate fix.